The result contract that either starts an Intent for a result or asks Android for a permission is longer than it needs to be. It has three separate imports from the same permissions companion, full Activity and PackageManager references, and a three-line doc comment for one sentence of meaning. It should read more compactly, in step with the equally trimmed web view host and tests, while behaving exactly as before. Kind 0 still forwards the Intent, kind 1 still requests the permission, and any refusal still reports RESULT_CANCELED.

ResultContract takes an Any input. For kind 1 it wraps the input string in a permissions request Intent. Otherwise it passes the input through as an Intent. In parseResult it reads the grant results array. If that array is present and is either empty or holds any value other than PERMISSION_GRANTED, it replaces the result code with Activity.RESULT_CANCELED. Otherwise it keeps resultCode. A missing array, which is the case when kind 0 starts an ordinary activity, leaves the code untouched. Nothing here is wrong. The only trouble is bulk, and that bulk comes from the imports and the layout.

I will import RequestMultiplePermissions under the alias Perms and qualify ACTION_REQUEST_PERMISSIONS, EXTRA_PERMISSIONS and EXTRA_PERMISSION_GRANT_RESULTS through it. The host class uses two of those names, so it can take the same alias, and both places then read alike. I will import PERMISSION_GRANTED directly. I will write the cancel code as the literal 0, which is the value of RESULT_CANCELED, so the Activity import can go. The doc comment still names RESULT_CANCELED, which keeps the meaning of that 0 visible. createIntent becomes an expression body with an inferred return type. Its two branches already produce an Intent, so the contract's signature holds.

The logic must stay exactly as it is. A null array means no refusal, an empty array counts as a refusal, and any single denial counts as a refusal. The Intent is still passed back unchanged. The tests are being trimmed at the same time, and they should still pin down the file chooser's single and multiple picks and a cancelled pick. Ideally they should also cover a refused permission coming back as a cancel and a granted one keeping its code. I still need to check that the other callers of the contract compile against the inferred return type.